The suite has no check that, for a woman of "other" ethnicity, an FEF75 reading sitting exactly at its own lower limit of normal gets the matching z-score of -1.645. A test should pin that down so the limit and the score cannot drift apart unnoticed.

A ParameterReading is built from a patient, a MeasurementType and a value. getValue6 probably returns the lower limit of normal, and getReference probably returns the z-score. Under the GLI LMS approach, the lower limit is the fifth percentile, so a reading equal to it should score -1.645. For the "other" ethnicity, the reading should be served by the GLI set of ZalsarenCalculator4. FEF75 is not yet covered by such a check, so a mismatch between how that set computes the limit and how it computes the z-score would go unnoticed.

I am not hard-coding a predicted value from published coefficients. Instead, I create the reading with a placeholder value of 1f, then overwrite it with its own getValue6 and read back the score. That makes the test a self-consistency check that does not depend on the coefficient tables. A tolerance of 0.01 allows for float rounding. The patient is a 1985-born, 165 cm woman, which should keep the age inside the GLI range. I don't expect any production code to need changing for this test.